The collection screen fragment doesn't use the standard Fragment lifecycle or context API. Its hooks are overrides with unclear single-letter names, d, e, j, k and n, and it reaches its activity through c(). None of these read as onCreate, onResume and so on, so the class is hard to maintain and is tied to names the rest of the app is moving away from. Its token lookup and network-task start calls also need to match the updated helper APIs. The fragment should keep its current behaviour while using the standard, readable lifecycle methods and activity accessor.

Right now this fragment hangs all of its behaviour on methods with unclear one-letter names. d(Bundle) calls b(true) and stores c() into context. e(Bundle) runs the one-time setup, guarded by initialized. j() and k() report page start and end to StatService for "我的收藏页". n() unregisters loginReceiver before calling super. Everywhere else, c() is used to get the hosting activity: finding srmlist_col_papers, inflating the empty-list header, checking AppStore.isLoggedIn, building dialogs and registering the broadcast receiver. From the way they are used, these read as onCreate, setRetainInstance, getActivity, onActivityCreated, onResume, onPause and onDestroy, but nothing in the names says so.

The sibling fragments (settings, discovery, home) are moving to the standard Fragment names in the same sweep. This class has to follow for two reasons. First, a half-converted set of fragments is confusing. Second, the helpers it calls are being renamed too: the token lookup becomes AppStore.getClientToken and NetworkTask is now started with start instead of executeTask. If this fragment kept the old names, it would probably stop compiling against the updated helpers. Converting it together with the others keeps everything consistent.

So I'm doing a mechanical rename that keeps the behaviour. d becomes onCreate, and b(true) inside it becomes setRetainInstance(true). e becomes onActivityCreated, j becomes onResume, k becomes onPause and n becomes onDestroy. Every c() becomes getActivity(). The super calls stay in the same position in each method, and in onDestroy the unregister still runs before super.onDestroy(). I could add a small helper that returns the activity once and reuse it, but that adds a new abstraction in one fragment while the other fragments call getActivity() directly. Keeping the same shape everywhere matters more here.

The ordering points carry over unchanged. initViews looks up views through the activity, so it has to run from onActivityCreated, after the layout is attached, and not from onCreate. The initialized flag still ensures setup and registerReceiver run only once per retained instance, and onDestroy makes the single matching unregisterReceiver call. Because the instance is retained, onDestroy runs only when the fragment is really going away, so the register and unregister calls stay paired. In loadPapers the conditions stay exact: the loading dialog shows only when pageIndex <= 1, and task.release() is called only when pageIndex > 1. The StatService "collection_more" event still uses the stored context. The cancel path in cancelCollection gets the same token-accessor and start change.

Other files change alongside this one. SettingFragment, DiscoveryFragment and HomeFragment get the same lifecycle rename. HomeFragment's pull callbacks become onRefresh and onLoadMore, with finishLoadMore, and its comments that mention e(), n() and onPullUp need updating as well. I still need to check that AppStore, NetworkTask and the list view classes expose the new names. I also need to check that no other code still calls executeTask or getToken.

For tests, I want to confirm that the fragment's hooks actually fire from the real lifecycle. Resuming and pausing should produce the StatService page start and end calls. Recreating the activity should not register loginReceiver a second time. Destroying the fragment should unregister it exactly once. I also want loadPapers covered in both states. When logged out, it should only refresh the adapter. When logged in on page 1, it should show the dialog, use the client token, and start the task without releasing it.